Several GUI test classes each carry their own private copy of the same recursive helper that collects every nested Swing component under a container. InBasketTest, ExternalProgramsTest and SavePlanTest all have one, and SavePlanTest's copy is named differently. ExamUser, in the editors package, already has the same walk. The duplicates should go, and all these tests should share one implementation, so that a fix or change to the walk only has to be made once.

Right now InBasketTest has a private static all(Container, List<Component>) method. It loops over getComponents(), adds each child to the output list, and recurses into any child that is a Container. The test uses it in three places: to find JButtons in a showing JDialog, to find the JTable inside the in-basket panel, and to find popup JMenuItems across all windows. ExternalProgramsTest has the same method under the same name. SavePlanTest has an equivalent one called parts. ExamUser in com.dranora.ortho.gui.editors already declares all with the same signature and a body that looks the same, but it is package-private, so tests in other packages probably can't reach it.

I want one home for this walk. ExamUser is the obvious choice because it already has the method, and adding a second shared utility would just create another copy. So I'll make ExamUser.all public, delete the private helpers, import ExamUser, and call ExamUser.all at each use site. That goes for SavePlanTest's parts too, whose calls become ExamUser.all.

Behaviour should not change. The shared method still returns the list it was handed, so call sites that take the return value, like SavePlanTest's anyMatch over JOptionPane, keep working. I should still confirm that ExamUser.all visits components in the same depth-first order, because the JButton and menu-item searches may depend on that order. Raising the method's visibility is the only production change. No new test is needed: the existing dialog, table and popup-menu tests still passing is the check that the shared walk finds the same components.